The flow package is built on its own coroutine and channel layer. That layer is separate from the real Kotlin coroutines runtime, so these flows do not run under kotlinx.coroutines and cannot be collected from ordinary suspend code. The channel-backed block flow should run as a real kotlinx channel flow. It should keep the same producer contract: the block is called with the producer scope and the continuation, and its result is reported as Unit unless it suspends.

Block extends the homegrown ChannelFlowBase. It takes an OverflowPolicy and overrides run(scope, continuation). run invokes the two-argument function and passes back the result only when it equals SuspendSupport.suspendedMarker(); any other result becomes Unit.INSTANCE. None of these types are kotlinx types, so Kotlin callers cannot treat the flow as a coroutine flow. The fix is to rebase Block on kotlinx.coroutines.flow.internal.ChannelFlow. BufferOverflow replaces OverflowPolicy in the constructor. collectTo replaces run as the hook ChannelFlow invokes for the producer. IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the custom marker. The suspended-or-Unit rule stays as it is, so a block that returns a value keeps reporting Unit.

ChannelFlow also needs create(context, bufferSize, overflow) to rebuild itself when context or buffering changes. I leave Block abstract and put that override in a concrete subclass around the same function. That subclass also has to bridge our Sink-based Collector to FlowCollector. Mutex and the slot code move to kotlinx.coroutines types as well, and the rest of the package probably needs the same pass. A test should check that a block calling trySend on 1, 2, 3 delivers exactly those values, in order, to a collector.